The Room DAO implementation for saved QR codes is written against types and methods with short, unclear names such as `nf`, `gf`, `lg`, `uf`, `qf`, `yf` and `zf`, and calls like `a0`, `F`, `s`, `x`, `z` and `d`. Its meaning rests on a comment that translates a few of the letters. That makes it hard to check parameter binding, cleanup or LiveData refresh. I want it to use the standard Room and SupportSQLite API by its real names, with exactly the same SQL, bindings and transaction behaviour, so the persistence layer can be read, reviewed and maintained.

The DAO implementation works, but only through names I have to decode. The database field and constructor take an `nf`. The insertion adapter is a `gf<QRCode>`, the delete statements are `uf`, and the queries are built with `qf.j(_sql, n)`. Columns are resolved with `yf.b`, and cursors are opened with `zf.c`. Inside `bind`, a comment explains that `a0` binds a long, `F` binds null, `s` binds a string and `j0` binds a blob. Everything else (`x`, `z`, the tracker's `d`) I have to infer from how it is used. A mistake in a bind index or a missing release would be easy to miss here.

From the usage, the mapping is clear. `nf` is the RoomDatabase. `gf` is an EntityInsertionAdapter and `uf` a SharedSQLiteStatement, both overriding `createQuery`. `lg` is the SupportSQLiteStatement handed to `bind` and returned by `acquire`. `qf` is RoomSQLiteQuery, whose `j` acquires it and whose `z`, called from `finalize`, releases it. `x` runs the DELETE, so it is executeUpdateDelete. The tracker's `d(tables, false, callable)` is createLiveData. `zf.c` is DBUtil.query, and `yf.b` looks up a column by name, so it is CursorUtil.getColumnIndexOrThrow.

The code already offers another approach: keep the letters and add more translating comments, the way `bind` does. I'm not taking it. Comments drift away from the code, and they do nothing for the imports or the type signatures. Adding a wrapper or alias layer would just add a second set of names. Switching the imports to the androidx.room and androidx.sqlite.db types and calling their public methods makes the file explain itself. The existing comment about `a0`, `F`, `s` and `j0` then describes letters that no longer appear, so I should probably reword or drop it.

This cannot be done in one file alone. The DAO constructor takes the database type, so the abstract QRCodeDatabase has to extend RoomDatabase and build through `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. The generated QRCodeDatabase_Impl has to move to RoomOpenHelper, SupportSQLiteDatabase and `execSQL` in the same step. Other callers of these classes still need a look to confirm that none of them reach for the short names.

Behaviour must not move, so I'm keeping several things exactly as they are:
- Every SQL string, including the `nullif(?, 0)` id handling and the search query's ten parameters: category first, then the query text for each of the nine LIKE clauses.
- The binding rules. `id` and `d_image` are bound as longs with no null branch, `images` is bound as a blob, and every other nullable field binds NULL when null.
- The write order in `deleteById` and `deleteAll`: acquire and bind, begin the transaction, execute, mark it successful, end it, then release in `finally`.
- The read side: LiveData is registered on `qr_codes` only, a fresh cursor is opened per run and closed in `finally`, and the statement is released on finalize.

A test should pin these down against an in-memory database:
- Inserting with id 0 gets a fresh id, and a null title round-trips as null.
- Filtering by category returns rows newest id first. A null category returns an empty list, not every row.
- Searching matches text in any of the nine searched columns and stays scoped to the category.
- `deleteById` with an unknown id neither fails nor removes anything.
- `deleteAll` empties the table, and ids inserted afterwards keep rising.
- An observed LiveData re-emits after a write to `qr_codes`.